The VOD voice-search test only checks spoken words that find a video, such as "Stone Garden". When the spoken words match nothing, the search screen should say so and name the words, for example: No results for "dragon boat". The test should check that case too, so a silent empty screen is caught.

Right now the test taps the voice button, which is buttons.getChildAt(5). It feeds a RecognizerIntent result through launch.receiveResult, waits for VodSearchFragment to show "Stone Garden" and goes back. Then it opens downloads, which is getChildAt(4). Nothing checks what happens when the heard words match no video. A user who gets an empty screen there cannot tell whether the app misheard or found nothing. I want that message covered. The search screen probably needs to show it as well; I still need to check that VodSearchFragment builds that text from the heard query.

I'll reuse the same heard Intent and just replace EXTRA_RESULTS with "dragon boat". This keeps the step the same as the one before it. The wait condition should match the full quoted text, No results for "dragon boat", so the query really appears in it. After that I go back, so the downloads check that follows still starts from the same screen.